In the article list screen, the page counter advances as soon as load-more is triggered. If that request fails, the next load-more skips a page and that content never appears. The counter should only move forward once a page has actually arrived.

Today the load-more listener does `page++` and then calls `getData(true, false)`, which leads to `loadMore` sending `page` as the request parameter. The counter is advanced before anything comes back. If the request fails, or never reaches `onSuccess`, `page` already points one past the last page that was loaded. The next scroll then asks for the page after that, and one page is silently lost. Refresh sets `page = 1` directly, so it is not affected.

I'll remove the increment from the listener. In `loadMore`, I'll request `page + 1` when `is_load_more` is true and plain `page` otherwise. I'll increment only inside the `is_load_more` branch of `onSuccess`, just before `addData`. I prefer this over a bump-then-undo approach because the counter is never left in a half-updated state. It also matches how most of the other list screens are being changed.

The listener's comment needs to be rewritten to describe the new order. A test should check three things: the first load-more requests page 2, a failed load-more leaves `page` unchanged so a retry asks for the same page, and a successful load-more advances `page` by exactly one.